In the circle info form list, rows are rebuilt incorrectly whenever they are bound again, for example after scrolling or a refresh. Single-choice and multi-choice rows show their options again on every rebind, so the options appear more than once. Single-line and multi-line text rows collect another change listener on each bind, so one edit can fire the change callback several times. A reused row can also show or write back text that belongs to a different item. Each rebind should show a row's options once, fire one change callback per edit, and show only that item's own text.

Right now the convert logic builds row contents without cleaning up the recycled view first. In the radio case it creates RadioButtons and adds them to the RadioGroup on every bind. The existing comment says so: the options are added again each time the row is rebound. The check case fills checkLayout in the same way, so it probably piles up too. For the text types, case 3 on edit_single_text and case 4 on edit_text, an anonymous TextWatcher is attached on every bind and never removed. A recycled EditText therefore carries every watcher from earlier binds. Each one calls the checkListener callback, and per the comment they push text into the item's content. Those old watchers probably still hold references to the items they were created for. So a later setText on a reused view can write into the wrong items and fire onSingleTextChanged or onMultiTextChanged several times.

For the option rows, the simple fix is to call removeAllViews on radioGroup and checkLayout right after the null check. It has to come before the empty-value early return, so a row reused for an item with no options does not keep the old buttons. I'll reword the comment in the radio loop so it says the group is emptied first.

For the text rows I need the watcher from the previous bind so I can remove it. I don't want a new field or a side map keyed by position. Instead I'll store the watcher as a view tag, keyed by the EditText's own id, R.id.edit_single_text or R.id.edit_text. Each bind reads the tag, and if it holds a TextWatcher, calls removeTextChangedListener with it. Then it creates the new watcher, adds it, and stores it back in the tag. Keying by id avoids clashing with any plain setTag use elsewhere. The other option would be a custom EditText subclass that clears its own listeners, but that means layout changes I'd rather avoid.

Stale text is a separate problem. When the item has no androidValue, nothing calls setText, so the reused EditText keeps the previous item's text. I'll set the text from item.getContent() in that case. This must happen after the old watcher is removed and before the new one is attached, so putting back the item's own content does not run a watcher's write-back or the change callback. When androidValue is non-empty, the existing setText after attaching stays as it is, so that pre-fill still goes through the watcher as before. Content may be null, and setText treats null as empty, which is fine.

A test should bind the same holder several times, and to different items, then check three things. The RadioGroup and checkLayout child counts should equal the item's value size, or zero for empty values. Typing once should call the checkListener text callback exactly once. A recycled text row with an empty androidValue should show its own content, and the previous item's content should stay untouched.